The tile layout fails whenever it builds any of its tile arrangements, from the single tile up to the five-tile one. Instead of adding one tile block per arrangement, it either crashes or binds data to the wrong views. This is worst when several blocks are shown one after another: later tiles can end up filling in the views of an earlier block. The fix should make each arrangement add exactly one new block as a child, with that block's own item views showing their own data. It should also keep the layout parameters defined in each tile's XML.

Each of `layout1` through `layout5` calls `LayoutInflater.inflate(resource, this)`. Passing the root with no third argument means attach-to-root is true. The inflated hierarchy is therefore added to the `TileLayout` at once, and the method returns the root, the `TileLayout` itself, not the tile view. In `layout1` that returned value goes to `setLayoutLoadView` and then to `addView`, so the layout tries to add itself as its own child. That probably throws, because `this` already has a parent, or at best makes a broken hierarchy. In the other builders, `findViewById(R.id.itemView1)` and its siblings run on the whole `TileLayout`. After one block is on screen, that lookup returns the first match in the tree, which is likely an earlier block's item, not the one just inflated.

I am passing `false` as attach-to-root in all five builders. The inflater then returns the tile's own root view, and still uses `this` to build proper `LinearLayout.LayoutParams` from the XML attributes. The explicit `addView` in `layout1` then adds the tile exactly once. I could instead keep attach-to-root and drop the `addView` calls, but then the lookups would stay scoped to the whole container and the wrong-view bug would remain. Passing `null` as the root would lose the XML layout params. I still need to check that `layout2` through `layout5` each call `addView` on their inflated view after binding, as `layout1` does. Otherwise those tiles would never appear once the inflater stops attaching them.

A test should feed data that needs several arrangements in a row and pin down three things. The child count should equal the number of blocks. Each child should be the inflated tile root, not the container. Each block's item views should show the entries meant for that block and not values from an earlier block.